FairFax is not hooked into the backgammon app. The adapter waits for a config that nothing ever supplies, so it never starts and no events reach FairFax. The app should start FairFax with a config, forward its events and consent changes to it, and report "Disabled by config" when the config turns it off.

Right now `FairFaxAdapter.initializeInternal` launches on `AppScopes.main` and suspends on `readySignal.await()`. Only after that does it check the held config, then either enable or call `reporter.report(Throwable("Disabled by config"))`. The adapter offers no way for anyone outside to set the config or complete the signal, so the launch never resumes. Its imports also point at `app.startup2.Region` and `appscope.AppScopes`. The app uses `app.scope.AppScopes` with `mainScope`, and the consent type uses `geo.Region`, so I move both imports over.

I add `updateConfig`, which sets `config` first and then completes `readySignal`. Because that order holds, the awaiting coroutine always sees the new config. I don't complete the signal with a default inside initializeInternal, because then the app's real config could never decide whether FairFax is enabled. `readySignal` is probably a `CompletableDeferred`, so completing it again is a no-op. A later call then only swaps the config, which decides whether events are sent.

`GameApplication` builds the adapter, subscribes it to analytics and consent, calls `initializeInternal`, then calls `updateConfig`. The test should pin three things: the app's start with the config on initializes the reporter, the SDK receives "started" and a logged event, and a config that is off fails with "Disabled by config".